The share panel now opens as a screen of its own instead of a dialog, but the category page test still looks for a showing dialog after tapping a row's share button. It should check that the panel really opens and that the share statistic is still recorded.

Right now the category page test taps the first row's near-share layout and waits. It then takes ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, checks that StatisticsKey.FM_SHARE was sent, and dismisses it. Once sharing starts an activity rather than showing a dialog, no new dialog appears and that assertion fails, even though the share works. The near, play and share tests need the same fix, so one shared way to get the opened panel activity is better than each test digging through started activities in its own way. That helper probably lives in the test base and should fail when no panel was started.

Here the test only needs to know that the panel opened, so I can get it and finish it at once, then assert the statistic, which is sent when the button is tapped. Finishing it also keeps it from lingering while the rest of the test taps the more button on the same row. The Dialog and ShadowDialog imports then become unused, so they go.